The chromaticity applet class CIEXYZ2uv2 has collected small pieces of dead and redundant code. There are local variables that are declared but never read, a second Graphics alias that only stands for the paint argument, a copy of a sample coordinate that is used once and then dropped, casts that do nothing, and empty-string concatenations in the area labels. They make the painting and coordinate code harder to read and set off compiler and IDE warnings. I want this code tidied so it says only what it does, with the drawing, the numbers and the label text left exactly as they are now.

This is a cleanup pass over the CIEXYZ2uv2 applet, and the rule is that nothing observable changes. In calcPos the locals xVal0 and yVal0 are declared and set to 0.0. The branch that follows works with its own xVal0t and yVal0t. I still have to confirm that nothing else in the method reads the outer pair. If something does, removing them breaks the build, so the compiler settles it. The int ns=10 in the triangle-area painter and in paint1IN also looks unused, because the Bezier loops count with np and nFG. I'll remove all of these and then check that the code still compiles.

In the paint method, g1 is set to g and then used for drawImage(offs, ...) and paint1Triangle(g1, 1). It is the same object, never reassigned, so using g in both places produces the same calls. The branch that rebuilds the background draws through offg and stays as it is. Keeping the alias only makes a reader wonder whether g1 is meant to point somewhere else.

The Bezier parameter is computed as (double)j/(double)np, and the same for nFG. Once j is cast to double, the division is already done in floating point, so the second cast does nothing. as still runs from 0 to 1 in the same steps, and the endpoints j=0 and j=np still give exactly 0 and 1. The curve points do not move. I am not touching the case where np or nFG is zero. That behaviour is the same before and after.

The area labels call setText(""+df3.format(...)) and setText(""+df.format(...)). DecimalFormat.format already returns a String, so the empty prefix adds nothing, and the label text stays the same in both the absolute and the percentage areaMode branches.

In the two sampling loops that map a line segment and a circle into the u'v' plane, xc6 is just a copy of x6 and is read only when u6 and v6 are computed. Writing x6 directly gives the same arithmetic. I'll check that the denominator d still uses x6 and y6, as it does now, so the projection stays a consistent use of the a, b, c coefficients.

No other file needs to change. There is no automated test for an applet like this, so checking is mostly manual. The project should compile cleanly, and the unused-variable warnings should be gone. The triangle, the Bezier boundary curves and the projected line and circle samples should draw at the same pixel positions as before. The area table should show the same formatted strings in both modes. If I want something pinned, a small check that evaluates the Bezier parameter and the u6/v6 projection for a few sample inputs would cover the only numeric expressions that change form.